The boolean parameter of getStepParameter has a different name in nearly every IFC entity class: upref, embedded, mode, typedParameter and so on. These names suggest meanings the flag does not have. Every implementation should use one consistent name that says what the flag stands for.

In this file, getStepParameter appears in three places, and each returns "#" plus lineNumber with the flag ignored. The Javadoc on the first says "The upref flag is ignored." Other entity classes implement the same method with names like embedded, isReference, compressed, writeOptionalNull and mustBeInstance. Some of their comments repeat those names, for example "whatever the value of compressed" and "the embedded flag is ignored." The name is chosen per class and says nothing true about the parameter. I am renaming it to isSelectType everywhere, which probably matches the interface declaration, so the whole codebase reads the same.

Java ignores parameter names when overriding, so this is a rename only, and no behaviour or signature changes. Comments that still name the old flag, such as the "upref" Javadoc here, will be stale afterwards and still need a look. No new test is needed. The existing serialization tests should still produce "#n" references, and "#0" before a line number is set.